Several activities, ActivitySP3Setting among them, decide whether to queue a BLE write by comparing BLE_isConnected() against a bare 2. The comment "2 - соединение установлено" is the only explanation of that number. The check should state plainly, in Android's own terms, that it means "connected", so readers don't have to guess. Behaviour must not change.

Right now the write path in ActivitySP3Setting builds the frame. It queues it through ResendsetDataToQueue only when BLE_isConnected() returns 2, and it calls setFlDelayRefreshStatus(true) whether or not anything was queued. The 2 is a magic number that matches Android's BluetoothProfile.STATE_CONNECTED. I'll compare against that constant and import android.bluetooth.BluetoothProfile. That is better than a local constant in each activity, because it names where the value comes from. It probably only holds if BLE_isConnected() really passes through the platform connection state, and I still need to check that inside the service.

The same literal 2 appears in ActivitySP5Work, the DozBox and Dominator activities, the SPBL washing activity and others. Each gets the same import and the same substitution, so no comparison site is left with a bare 2. The constant's value is 2, so the behaviour is identical. That includes silently dropping the frame while still setting the delay flag, which I'm not touching. No test of the logic is needed. A quick test could pin down that BluetoothProfile.STATE_CONNECTED equals 2, and a build confirms every file has the import.